The ticket history screen crashes when it opens without a valid ticket, either because the extra is missing or because it fails to parse. In that case the screen should just close quietly. Today it calls finish() and then keeps running on a null ticket.

Right now, when currentTicket comes back null, the code calls finish() and then falls straight through to the invoice-name check. That check reads currentTicket.InvoiceName, so it throws a NullPointerException. The catch block for a parse failure is worse. It only prints the stack trace and continues, so the same null dereference follows. finish() does not stop the method from executing. So I need to return right after finish() in both paths, and the catch block also needs to call finish() itself.

getData() is a separate entry point. The base list activity probably calls it during its own setup, possibly before or apart from this method's early exit. It builds a request from the ticket's RefID, so it also needs a null guard on currentTicket that returns without subscribing. A test should start the activity with the extra missing and with a malformed extra. In both cases it should confirm the activity finishes without a crash and that no audit-log request goes out.